The nap alarm tone player selects its ToneGenerator tones and volume with bare numbers like 93, 53, 97 and 100. Readers can't tell which tone each alarm sound plays without looking the numbers up. The code should say what it means, while each alarm sound keeps exactly the tone and loudness it has today.

Right now `NapAlarmToneRinger.ring` maps "alarm_1", "alarm_2" and "alarm_3" to the raw integers 93, 53 and 97, returns early for any other id, and builds the `ToneGenerator` on `AudioManager.STREAM_ALARM` at volume 100. The comment even says "Raw ToneGenerator tone types". Nothing is broken. The problem is readability: a typo in one of these numbers would go unnoticed. The same cleanup is happening elsewhere, with `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.S` replacing literals.

I'll swap in the framework's own constants instead of defining private ones. That keeps a single source of truth: `TONE_CDMA_ALERT_CALL_GUARD`, `TONE_CDMA_HIGH_L` and `TONE_CDMA_ABBR_ALERT` for the tones, and `ToneGenerator.MAX_VOLUME` for the volume. These should resolve to the same values, and I'll confirm that against the SDK, since the point is no audible change. The early return for unknown ids, the `runCatching` guards, the duration and the delayed `release` stay as they are. A test could assert that each id produces the expected tone constant and that unknown ids produce no tone.